The GPS lookup on the main screen misbehaves in three ways. When location permission is denied, the coordinate check keeps restarting itself every 1500 ms with no end. When the screen is closed, a pending check can still fire against the finished activity. And if the geocoder returns no address for a point, the app crashes instead of treating it as "no address found." The wanted outcome is that polling stops without permission, leaving the screen closes cleanly, and an empty geocoder result is handled like a failed lookup. Users should no longer see crashes or endless background work.

Today `checkGpsAddress` creates `GetGPSAddress(this)` and then schedules `checkLatLong` through a fresh `new Handler()`. If `Constants.lat` or `Constants.lng` is still null, `checkLatLong` calls `checkGpsAddress` again, and the comment says this repeats 1500 ms later until both are set. Nothing else ends that loop. Without a granted location permission the coordinates probably never arrive, so the loop runs as long as the process lives. Because each round posts to an anonymous handler nobody keeps a reference to, there is no way to cancel it when the activity is destroyed. The runnable holds the activity and keeps calling into it after it is gone.

I want one handler owned by the activity, kept in a final field, so every delayed check goes through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead keep the runnable in a field and remove only that runnable. But clearing everything on a handler that exists only for this poll is simpler and catches any extra posts. For the permission case, I only want to stop retrying. `checkLatLong` should call `checkGpsAddress` again only when fine or coarse location permission is granted, checked with `ActivityCompat.checkSelfPermission`. I am not adding a request or any UI here. If permission is granted later, something else has to start the poll again, and whether an existing path does that still needs a look.

`getAddress` only catches `IOException`. `addresses.get(0)` on an empty list throws an unchecked exception, so the app crashes on points with no known address. Guarding with `isEmpty()` leaves `addressData` null, which matches what the doc comment already promises for a failed lookup, and I will extend that comment. Callers of `getAddress` probably already handle null because of the IOException path, but they need a check. A null `addresses` list is a separate case I am not covering here.

Tests should check three things. Destroying the activity while a check is pending means `checkLatLong` does not run afterward. With permission denied and null coordinates, `checkGpsAddress` is not called again. And a geocoder returning an empty list makes `getAddress` return null without throwing.